The add-discount screen cannot be used today because its view model and what it needs are not registered in the application's Koin graph, so asking Koin for it fails. Users should be able to open the form and enter a discount code. An empty code should be refused straight away. A code the server refuses should show the server's message and its rules. An accepted code should return to the caller with the updated cart. This matters because discount codes are part of checkout.

In ApplicationModule the discount block is commented out, and so are the imports for AddDiscountViewModel and DiscountEventTracker. Nothing in the graph can build AddDiscountViewModel, and the cart layer under the coupon use case is not registered either. CartFetcher, CartRepository, CartNetwork, CartEventPublisher and CartQuantityPreference have their first definitions only in modules kept in src/unbuilt, which are not part of the build. I plan to define them here. Pulling those modules into the build would bring in much more than this screen needs.

The old comment wrote the tracker as DiscountEventTracker(), built with a constructor. I now refer to it as a bare DiscountEventTracker, which probably means it is a Kotlin object, and I should confirm that. The view model takes four get() arguments, and each one has to resolve from this graph. DiscountNavigator stays commented out, so I need to check that none of the four is the navigator, or the binding breaks when the view model is first resolved. CartRepository takes four dependencies and CartFetcher takes one; I still need to check that every one of those types is bound, including whatever CartNetwork and CartQuantityPreference receive. Everything except the view model is a single, matching the rest of the module.

The test should build the real Koin graph under Robolectric and point the BFF base URL at a local server that handles the coupon-code endpoint. It should pin down three cases. An empty code never reaches the server. A 400 response with field errors for PROMO_CODE shows the title, the message and the rules, including what happens to a blank rule entry. A 200 response returns the new cart, and GOOD appears in the request body. Analytics state and Koin need resetting after each test.